In the customer list adapter, the code that shows or hides the "has news" indicator is written in a convoluted way. It coerces a nullable flag, then null-checks it in nested branches. It should read as one plain condition with unchanged behavior, so the visibility rule is obvious at a glance.

Right now the adapter takes result.hasNewDynamic, applies an elvis fallback of false, stores the result in a variable typed Boolean?, and then checks that variable for null before branching. After the fallback the value can never be null, so the outer null check is dead weight and the nullable type only misleads. The effective rule is simple: viewIsHasNews is VISIBLE when hasNewDynamic is true, and GONE when it is false or null. Comparing directly with true states that rule in one condition, so the temporary and the nesting can go.

Other spots in the same cleanup drop redundant toString or elvis calls and pull repeated logic into one place, so this is the same kind of tidy-up. The edge case to watch is null. A null flag must still hide the indicator, because a recycled row could otherwise keep a stale VISIBLE state. A test should bind true, false and null and check VISIBLE, GONE and GONE.